The app can request a diagnosis for an ECG, but a user has no way to pay for a reading. From the payment screen they cannot place a WeChat order, see the current reading-package price, see how many paid readings and free trials remain, confirm what a payment bought, or submit an ECG (description plus pictures) using a package or a free trial. The client needs these server calls, matching the existing ECG endpoints and their appid/tm/token conventions. Without them the ECG reading feature cannot be charged for, and users cannot get their tracings read.

The request class is a set of static helpers. Each one builds either RequestParams for a GET or a JSON StringEntity for a POST, and hands it to YuntuClient along with the caller's handler. The diagnose call just above is the pattern to follow. It posts JSON to a path under /api/v1/ecg with the caller's headers. The shared fields go in the same way every time: appid only when it is non-null, tm only when it is non-zero, and the token from UserData. Nothing here talks to the order or package endpoints yet, so the new payment screen's callbacks have nothing to call. Those callbacks parse a prepay order, read counts of remaining readings and free trials, show a package price, and handle the result of an ECG submission.

I am adding five helpers, one per endpoint, and each keeps the existing optional-appid/tm pattern so it stays consistent with the rest of the class. createOrder posts paytype, count, priceid, remark, platform and ecgid to /api/v1/ecg/order. The comment records paytype 1 as WeChat. The three reads are plain GETs because they only fetch data: loadPrices to /api/v1/ecg/package/price, loadReadPackages to /api/v1/ecg/package/listing, and loadEcgCount to /api/v1/ecg/package/count with type and packageid. The final submission, loadEcgs, posts count, content, the picture list as a JSONArray, paytype (2 for a reading package, 3 for a free trial) and ecgid to /api/v1/ecg/upload. I could fold the order and the upload into one parameterised method, but they hit different endpoints with different field sets. Separate methods also keep the callers readable and match how this class already works.

Some edge cases carry over from the current style. If JSON construction throws, the exception is only printed and the post still goes out with a null entity. That is how diagnose behaves too, so I keep it uniform rather than change error handling in just these methods. The pictures argument is a raw List. By the time it reaches loadEcgs it should already hold uploaded image keys, because the upload-token callback uploads each local file first and only submits directly when there are no pictures. A null list would probably serialise as an empty array, but that needs a look. Passing tm as 0 or appid as null leaves those keys out entirely instead of sending empty values.

The rest of the feature lives elsewhere. The payment activity and its callbacks need to call these methods with the right paytype and ids. After a WeChat payment the activity refreshes the free-trial count through loadReadPackages. The callers also need to pass the same Header[] that diagnose uses for the POSTs. The exact key names the server expects should be checked against the backend, since a typo there fails silently as a server error.

A test should intercept YuntuClient and check, for each method, the path, the HTTP verb, and the exact keys sent. It should confirm that appid and tm are omitted when null or zero, that the token is always present, and that pictures arrives as a JSON array in the upload body.